The greeting popup is broken: its backdrop color, the red highlight in the bottom description, and the line breaks in the message body all rely on empty string literals. Opening the popup can crash because an empty color cannot be parsed, and escaped newlines show up as literal text. The popup should open reliably with a dark translucent backdrop, a red highlight, and real line breaks.

Right now the GreetPopup constructor calls Color.parseColor("") for the background. parseColor rejects an empty string, so the popup probably fails the moment it is built. The ForegroundColorSpan for the subContent highlight calls parseColor("") the same way, so that branch fails too. In the content branch, content.replace("", "\n") inserts a newline between every character instead of converting the escaped "\n" sequences that come from the server message. I suspect these literals were emptied by accident somewhere along the way.

The fix is to give each spot its intended value. The background becomes "#f2000000", an almost opaque black. The span becomes "#EE4C4A". The replace target becomes the two-character backslash-n sequence. I could move the colors into resources, but a direct fix keeps the change small and matches how the file already works. A test should check three things: the popup builds without an exception, content containing "\\n" renders with real line breaks, and a non-empty subContent gets the red span.